The URL helpers can only log an invalid base URL, so callers cannot reject one outright. They also have no tidy way to add optional JSON fields or to encode path segments. I want strict base URL validation, plus helpers for null-skipping JSON fields and path segment encoding.

Today the existing check ends by logging "Invalid baseURL: " through AppLogger.error and goes on. A caller that builds requests from a bad base URL gets no signal it can act on. I add validateBaseUrl. It first requires HTTP_URL_PATTERN to match, then parses the string with java.net.URL and requires a non-null, non-empty host. Otherwise it throws IllegalArgumentException with the same message text. A MalformedURLException is swallowed and falls through to that throw. I keep the existing logging method as it is, because callers may still rely on its lenient behaviour.

putOptional skips null values, so JSON payloads omit the key instead of storing null. encodePathSegment delegates to percentEncode for now, which gives path building one named entry point. validateBaseUrl needs java.net.URL and MalformedURLException imports, which I should check for. Tests should cover these cases:
- a scheme-less string is rejected;
- a URL that matches the pattern but has an empty host is rejected;
- a valid https URL passes;
- putOptional with null leaves the key absent.